The launcher view and the widget configuration screen pick layouts by comparing the style setting against bare integers such as 0, 5, 6 and 7. A reader cannot tell from the code which number is the square grid, the folder or the double circle. The same meanings are repeated across both classes, which makes them easy to get wrong when a style is added or renumbered. I want every style check to read by layout name, with one shared definition of what each number means. Stored settings and runtime behaviour must stay exactly as they are.

Right now CircleLauncherView keeps a private `style` field that defaults to 0. In `setStyle` it resolves style 3 to 1 in landscape and 2 otherwise, and style 4 the other way round. It then chooses a style helper: 0 is circle, 1 is horizontal line, 2 is vertical line, 5 is square, 6 is double circle and 7 is folder. In the drawing code, labels are ellipsized when `configData.style` is 5 or 7. The configure activity repeats the same numbers to decide which menu entries to show, such as circle size for 0 or 6 and columns count for 5 or 7. Nothing is actually broken. The trouble is that the meaning lives only in comments and in the reader's memory, and it is spread over at least two classes.

I plan to add named constants to BaseConstants, which both classes already reference for menu IDs, so it is the natural shared home. The names are STYLE_CIRCLE, STYLE_HORIZONTAL_LINE, STYLE_VERTICAL_LINE, STYLE_LONG_SIDE_LINE, STYLE_SHORT_SIDE_LINE, STYLE_SQUARE, STYLE_DOUBLE_CIRCLE and STYLE_FOLDER. Each must keep exactly the current integer value. Those values are probably persisted in preferences and compared against what the config screen writes, so the ints stay and I am not converting to a Java enum. An enum would force changes to serialization and to every reader of `configData.style` in one go, while plain int constants are a drop-in replacement.

The naming of 3 and 4 takes some care. Style 3 becomes horizontal in landscape, so the line runs along the long side. Style 4 runs along the short side. I will name them that way so the orientation logic reads correctly. The field default also moves to STYLE_CIRCLE, which keeps the existing comment about draw and touch calls working before `setStyle` still accurate. The comment above the ellipsize branch still says "Styles 5 and 7" and could be reworded, but it stays correct either way.

Beyond this file, the configure base class has the same literals in its "launcher more" section. Any other place that compares or assigns style numbers, such as list adapters, preference defaults or other style-helper users, still needs a search so no bare literal is left behind. Tests should pin the constant values to 0 through 7 as they are now. They should also check that `setStyle` with the long-side and short-side values picks the horizontal or vertical helper for each orientation, and that square and folder still trigger label ellipsizing.